The checkout review reached from the bag shows the lines, shipping methods and totals, but it never says where the order ships or how it is paid. A shopper cannot see the shipping address, cannot switch to another saved address, and cannot enter a card for the order. The review should show "Ship to" with the current name and address. It should offer "Change address" when the checkout has addresses, and choosing one should ship the order there. It should also accept a card number and expiry so the order is paid with that card, billed to the shipping address.

Today `CheckoutReviewFragment` builds a column of lines, the shipping-method chooser, subtotal, discount, shipping, gift cards, total, a security-code field, the place-order button, a message and a loader. Its `render` only fills those from `viewModel.state`. Nothing reads or shows an address or a card, and the server checkout model behind it does not carry them either. So the first need is in the data layer. `CheckoutResponse` needs the current `shippingAddress`, the list of `shippingAddresses` and a `billingCard`. `CheckoutDataMapper` must carry the addresses into the domain `Checkout` as `CheckoutAddress` values, keeping `selected` and `id`.

The accelerated checkout already has view models that do these jobs: `AddressViewModel` for choosing and applying an address, and `AcceleratedAddPaymentViewModel` for turning a card into billing info. I'd rather reuse them than write a second address and payment flow inside `CheckoutReviewViewModel`. Both are fed a domain `Checkout` through `onCheckoutLoaded`, so the fragment maps the review's response with `CheckoutDataMapper(CartItemDataMapper())` at the moment it hands them over. The review's factory (`CheckoutReviewViewModelFactory`) has to grow `addressViewModelFactory()` and `addPaymentViewModelFactory()` wiring their dependencies. The fragment gets them with `by viewModels`, going through the same `holder`.

For the address flow, "Change address" calls `onCheckoutLoaded`. The address chooser items then fill a `RecyclerView` that uses the existing `ChooserItemAdapter`, and the list stays gone while it is empty. Tapping an item calls `selectAddress` with the id and the currently selected shipping method wrapped in `ShippingMethodInfo`. That way changing the address does not silently drop the chosen method. When `getCheckoutLiveState` emits, the list hides and the review reloads, so "Ship to" reflects what the server now holds rather than what I guess locally. Updated chooser items just resubmit, and errors go to the shared message view.

For payment I add card-number and expiry inputs and a "Use this card" button. The card's security code comes from the existing `cvv` field instead of a duplicate field. The button feeds the mapped checkout and then calls `updateBillingInfo` with number, expiry and code. On `checkoutResult` the card number is cleared and the review reloads. `billingInfoNotReady` probably means there is no shipping address to bill to, so it shows "Add a shipping address first". If no checkout is loaded yet, the click does nothing.

Rendering has a few edge cases. `address2` may be null, so the street lines go through `listOfNotNull` before joining. With no shipping address, "Ship to" is empty. "Change address" is hidden when `shippingAddresses` is null or empty. "Pay with" shows the card's last four digits when a `billingCard` exists and falls back to plain "Pay with" otherwise. The new views sit after the shipping methods and before the totals.

Existing tests find the security-code field as the single `EditText`, which breaks once there are three. They need to pick it by its "security code" content description. New tests should save two addresses, open the review, and check the exact "Ship to Ana Ruiz, 12 Elm St, Springfield, IL 62701" text. They should then tap "change address", pick Bo Lee, and check both the new "Ship to" line and that the server's checkout now ships to Dayton. Another test should enter a card and confirm the order is paid with it and billed to the shipping address.